The payment module's generated-style binding for the enjoy-pay screen still points at the old `BR` id class and the `mViewModel` field. The rest of the module now uses a different binding-id holder and field naming, so this binding no longer lines up with the module. It needs to match so the module builds and the view model binds again.

EnjoyPayBinding2 overrides setVariable. It compares the incoming id against com.lanlalin.payment.BR.vm and, on a match, routes the value to setViewModel. setViewModel then stores the EnjoyPayVM in this.mViewModel. The surrounding module is moving away from both names. Bindings elsewhere are now fed through an explicit setViewModel call, as PaymentBottomDialog does. The id constant lives on PaymentBindingIds, and the base EnjoyPayBinding probably declares its field as viewModel now. I should confirm that in the base class before relying on it.

I'll point setVariable at PaymentBindingIds.vm and assign this.viewModel inside setViewModel. I'll keep the behaviour the comment describes: no registration or rebind, because no view depends on the view model. I'm not adding an alias in BR, because that would leave two sources of binding ids. The else branch stays as it is.

A test should check that setVariable with PaymentBindingIds.vm returns true and stores the VM. It should also check that any other id returns false and leaves the field untouched.